The pass-update tests each have their own copy of the "add a pass by URL through RegisterActivity" steps. The home-screen and pass-screen tests carry copies too, and each waits for the import in a different way. I want one shared, consistent way to add a pass as a user would, so the test suites stay in sync and are less fragile.

Today `store` in PassUpdateTest writes the pass archive with `Fixtures.writePass` and builds RegisterActivity with a KEY_SCAN URL pointing at the server's passes path. It then waits until `stored(serial)` returns non-null. HomeScreenTest does the same thing but waits on the row count from `SelecAlltPass` and clears started activities. PassScreensTest reads KEY_PASS_ID from the activity that gets started. These are three variants of one flow. I'd rather move it into Fixtures as a single helper that waits for RegisterActivity to start its next activity and returns the KEY_PASS_ID.

In this file, `store` then calls that helper. It still records the push-token registration on the server afterwards and returns `stored(serial)`. I need to make sure `stored(serial)` is already populated by the time the next activity has started. It probably is, since the id comes from the saved pass, but I should confirm that. The existing update tests should keep passing unchanged; that will show the helper matches the old behaviour.